The video player activity test opens a video from the list, steps the player until it reaches the ready state, and then only prints the state, duration and position. It checks nothing about what the user sees. The test should prove that the video actually loads with no player error, that its length becomes known, and that the total-time label on screen shows that length. This guards against regressions such as the screen showing a wrong or empty total time.

Right now the test builds VideoPlayerActivity from the intent and steps it with ScreenDriver.run up to 100 times, stopping early once the player reports STATE_READY. It then asserts the current media item's URI and the ready state. The last line is a System.out.println of playerState, isPlaying, duration and position, which is debugging output and not a check. The ready state is also only a proxy for what the screen depends on: the total-time label needs a known duration. The loop also keeps going after an error, so a failed load can only fail at the end, with no clear reason.

I'll make the loop wait on what matters. It will run while getDuration() is still C.TIME_UNSET and getPlayerError() is null, with a cap of 150 steps. After that I assert that there is no player error and that the duration is positive. Then I run one more ScreenDriver step, because the label is probably updated by a listener after the duration arrives. I compare binding.textTotalProgress against PlayerEventListener.formatTime of the duration in seconds. Using the same formatter keeps the test out of formatting details.

This needs new imports for assertNull, C and PlayerEventListener, and the print goes away. The ViewModel provider's kind mapping changes alongside (0 now gives the default factory, 1 the store), so the activity probably needs to build its ViewModel correctly for this test to get that far. I'll keep the URI assertion as it is.